The route tests pin every search to June 2025 and expect timestamps that start with "2025". A search apparently keeps only one digit of the year, so these tests probably stop meaning what they should once the current year moves on from 2025. They should keep passing in any year. They must still search on dates where June 11 is a Wednesday and June 14 is a Saturday, because the expected weekday and weekend timetables depend on those days.

Right now openRoute and resultListsRoutesSearchesAgainAndOpensRoute call searchState with the literal 2025, June 11, 8:00. They then assert arrival strings such as "202506110835" and, after switching to the transfer option, "202506110855". The same fixed year appears in EngineTest, SearchRulesTest and SearchJobsTest. The search probably reads the year relative to today using one digit. If so, a fixed 2025 will eventually resolve to the wrong year, land on the wrong weekday, and return different routes. Simply using the current year would not work either: June 11 would fall on another weekday, and the Wednesday timetable and the Saturday across-midnight cases would shift.

So I'll choose the year nearest to now that has 2025's calendar, meaning January 1 is a Wednesday and the year has 365 days. I'll search outward from the current year and expose the result as a shared constant in TestSupport. Every searchState call takes that year, and every expected timestamp is built as that year followed by the fixed month, day and time digits. Those digits stay exactly as they are now. One thing still needs a look: whether the nearest matching year always falls inside the window that a one-digit year can express, since such years can be several years apart. In this file, both searchState calls and both arvDT assertions change. The route count of 3, the row number "1" and the count "0" stay the same. The tests should pin down that the same routes and times come back whatever the current year is.